In TopicAdapter, the private binding helper called from onBindViewHolder is named setComment, even though this adapter binds topic rows and not comments. The misleading name makes the adapter harder to read and keeps a wrong idea alive across the recycler adapters. It should carry a name that matches what it binds, with no change in behaviour.

onBindViewHolder casts the holder to ViewHolder0 and passes it to setComment along with the position. A comment there says that all binding, including both click listeners, happens in setComment. The name probably came from a comment-list adapter and was never changed, so a reader expects comment data when the method fills topic rows. I'm renaming it to setTopic and updating the comment at the call site in the same step so the two don't drift apart. The other adapters are getting similar cleanups, for example setComment becomes setTest in Result_Test_Adapter.

The method is private, so no other class can call it, and the compiler will catch any call site I miss inside the file. A real test isn't needed. The check is that the project still builds and that topic rows bind and respond to both clicks as they did before. The body stays as it is, including the shared object field, while the click handlers read data at p.